Several Robolectric test classes each carry their own copy of the same helpers. They all have a way to cut the network through the shadow ConnectivityManager, and most have a way to read the text of the app's custom toast or to open the app's FinalDb. The copies have drifted apart. One toast reader returns an empty string when there is no toast and another returns null, and the offline helpers have no way to bring the network back. These helpers belong in the shared test base so every test uses one behaviour, and the per-class copies should go.

Right now ImageViewerActivityTest has a private static goOffline that nulls the shadow ConnectivityManager's active network. Its failed-load test pulls the latest ShadowToast's view, finds R.id.message and compares the text to "图片加载失败". WeiquanTestBase, MoreTestBase and BroadcastActivityTest each keep near-identical offline and toast code of their own. They differ in small ways: one toast reader returns "" when there is no toast, others return null, and BroadcastActivityTest trims shownText of the whole view. None of them can restore the connection, so a test cannot go offline and come back.

I'll move this into AppTestBase. The offline helper becomes an instance method that takes a boolean. When going offline while a network is active, it remembers the current NetworkInfo, so passing true later puts that same network back instead of a null or a made-up one. One edge case: if setOnline(false) runs twice, the second call sees no active network and keeps the one it saved earlier, which is what I want. The shared toast reader returns null when no toast exists, matching the MoreTestBase and BroadcastActivityTest versions. WeiquanTestBase callers that relied on "" probably need a look. I'm also adding db() and storedUsers() to the base, since MoreTestBase opens FinalDb the same way the logged-in setup does.

In this class, both goOffline calls become setOnline(false) and the manual toast lookup becomes toast(), and the imports for Context, ConnectivityManager, TextView and ShadowToast go. The tests should still show that a cached image appears offline and that a failed load finishes the activity, toasts "图片加载失败" and leaves the image GONE.